The options-menu type used across the app is called `ConfigStore`, which misleads anyone reading the modules and injectors. It actually handles the right-hand options menu. Rename it everywhere it is provided or consumed so that the name matches its role and stays consistent across the dependency graph.

In this module, `AppModule.provideConfigStore()` builds a `ConfigStore` and passes it `MemberCardQrCodeActivity.class`. Elsewhere the same object is already treated as an options-menu handler. `MemberCardQrCodeActivityMembersInjector` names its provider `rightOptionsMenuHandlerProvider`, `ProfileActivity` calls the field `optionsMenuHelper`, and comments say "shared options menu". Only the type name and the `ConfigStore`-based method names disagree. I am renaming the type to `RightOptionsMenuHandler` in the same package. I am also renaming the provider method to `provideRightOptionsMenuHandler()`. Keeping the old method name would leave the mismatch half fixed.

Every import, provider, injector and dependency interface has to move together, or compilation breaks. That includes `GeofencingModule`, `IdentityModule`, `DaggerIdentityComponent`, `ShopDependencies`, `WebDependencies`, `GeofencingComponent` and whoever implements `getConfigStore()`. Some accessors are oddly named, such as `getParkingSessionStore`, `getAnalytics` and `getTracker`. I leave their names alone and change only their types. The construction argument stays the same. A build of the full graph is the main check. A test could also confirm that the provider returns the handler for `MemberCardQrCodeActivity`.